The follow/bookshelf model API names its network calls with an unexplained "2" suffix: getFollowRecommendBooks2, getFollowBooks2, signAllBook2, deleteBooks2, and similar calls in the reward and guard product models. Nothing in the code explains the suffix. It makes readers wonder whether an unsuffixed variant exists or should be used instead. I want these calls to go by their plain names, matching the service endpoints they wrap, so the presenters read clearly. Behaviour must stay exactly the same: same arguments, same "N"/"Y" delete flags, same result handling.

Today FollowPresenter calls four model methods: getFollowRecommendBooks2 with the subsuite from ConfigureManager, getFollowBooks2, signAllBook2, and deleteBooks2. The single-book delete passes "N" and the batch delete passes "Y", and both send LoginManager's auth code. The suffixed names are the only entry points the presenter uses. Each model method just wraps the FollowService call of the unsuffixed name, maps it through HttpResultMapper and applies singleIoToMain. So the "2" carries no meaning. It only adds doubt about which variant is current.

The plan is a pure rename at the model layer, with every caller updated in the same pass. I won't add forwarding aliases or keep the old names deprecated. Two names for one call would keep the confusion the rename is meant to remove. FollowModel's four methods drop the suffix, and so do the methods BookShelfPresenter reaches through shelfApi. The same cleanup covers the consume and guard product models used by BookRewardPresenter and BookEmgProductPresenter: getRewardProducts, getTopRankInfo, goReward, getRewardOrder, getEmgUserInfo, getEmgRankInfo and castEmg. Before renaming, I need to check that no model already declares an unsuffixed method with the same signature, or the rename won't compile. Any other caller in the project also needs a search, since anything still on a "2" name will break the build.

One thing stands out while I'm in FollowModel. deleteBooks declares its parameters as (type, token, bookId), but callers pass the book first, then the "N"/"Y" flag, then the auth code. That mismatch needs a separate look. This rename leaves argument order untouched. For verification, the code should compile with no "2"-suffixed calls left. Presenter tests should check that the same model calls still fire with the same arguments, including "N" for one book and "Y" for a batch. They should also check that the view callbacks, onBookDeleted and onBatchDeleted, still fire once on success.